Many activities, ClerkDetailsActivity among them, return the hard-coded number 23 from initVariableId() as the data-binding variable id for their view model. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each activity should bind to the generated viewModel id instead.

At present ClerkDetailsActivity returns the literal 23 from initVariableId(). BaseActivity probably uses that id to set the view model on the binding. The data binding compiler assigns these integers, and they can change whenever any layout adds, removes or renames a variable. When that happens, 23 may point to a different variable or to none, so the view model never reaches the layout, and nothing fails at compile time. Returning BR.viewModel ties the id to the variable name, and the compiler checks it.

I could move a shared default into BaseActivity. But NoDataActivity and others pass different view model types, and some layouts may name the variable differently, so I set it per activity. That means importing com.zalrivia.basic_shop_android.BR and returning BR.viewModel in ClerkDetailsActivity and in the other activities that still use 23. Each layout still needs a check that it declares a variable named viewModel, or the view model won't be bound even though the code compiles. A test should confirm that the binding's view model is set to the activity's view model once the screen starts.